The navigation argument classes carry redundant casts. One example is where VehicleSpec is stored in a Bundle or a SavedStateHandle. The code calls Parcelable.class.cast(spec) or Serializable.class.cast(spec) and then casts that result again to the same type. Linters and the compiler flag these as redundant casts. The warnings clutter builds and hide real problems. The casts should go, and argument handling must behave exactly as it does now.

In toBundle, the spec value picks its branch from VehicleSpec's type, or it takes the Parcelable branch when it is null. It then goes through Parcelable.class.cast or Serializable.class.cast. The same pattern for the SavedStateHandle sits under the containsKey("spec") check. Class.cast already returns the generic type, so a Parcelable comes back from Parcelable.class.cast. The outer (Parcelable) or (Serializable) cast therefore adds nothing, and the compiler flags it as redundant. A null still casts to null, so the null case is unaffected.

I could delete the Class.cast calls and keep plain casts instead. That would change what the line says about the type check, and a plain (Parcelable) cast on VehicleSpec might not compile if VehicleSpec is not statically Parcelable. Class.cast always compiles, so I drop only the outer cast. For set, I should check that the chosen overload is still the one taking Object, which it probably is. The same pattern appears in the Directions and Args classes for Coord, MyRoute, CategorySearchParam, MapSpotGroup and GroupInfo, so I clean those up the same way. A test should show that a round trip through toBundle and fromBundle, and through the SavedStateHandle path, gives back the same spec, including null.